The quick-reply dialog's click listeners only accept a listener type tied to the reply dialog helper. They should take the shared listener type used by the app's other list dialogs, so one callback contract serves every dialog and callers need no reply-specific interface.

ReplyClickListener holds a ReplyDialogHelper.ReplyActionListener and a LightingReplyDialog. It forwards each click together with its bound dialog, so one listener can serve several dialogs. ReplyItemClickListener does the same for adapter item clicks. The problem is the coupling: the listener type is nested in ReplyDialogHelper, so anyone building a reply dialog must implement that reply-specific interface. The general ListDialogUtils.DialogItemListener already fits that role.

I am changing the constructor parameter and the final field to ListDialogUtils.DialogItemListener and doing the same in ReplyItemClickListener, rather than adding an adapter that wraps one interface in the other, because a wrapper keeps both contracts alive. The dialog binding and field layout stay as they are. The onClick body calls into the listener, so I still need to confirm DialogItemListener has a method with the same name and arguments (view plus dialog). Every place that constructs these listeners must pass the new type, and the class comment still refers to ReplyActionListener. A test should check that a click reaches the bound dialog through the new listener.